FindUserActivity carries small lint warnings: an unused java.util.Iterator import, and a connectivity check that stores its result in a local variable only to return it on the next line. The class should compile clean of these warnings with behaviour unchanged, making real issues easier to spot.

FindUserActivity imports java.util.Iterator, but I expect nothing in the class uses it, so the import only raises an unused-import warning. I still need to confirm that no remaining code refers to Iterator before dropping the import. In the connectivity helper, the code gets the active NetworkInfo from the ConnectivityManager and computes isConnected as a non-null network that reports isConnected(). It then returns that local straight away. That is the "redundant local variable" inspection.

Returning the expression directly keeps the same short-circuit null guard, so a missing network still yields false without a NullPointerException. The surrounding try/catch and its logging stay as they are. This matches the same cleanup going into other files, such as inlining the view holder return in UserDetailAdapter and renaming fields in GroupProfile. No new test is needed beyond a build and a check that the helper still reports false when there is no active network and true when there is a connected one.